The two saveDialogBounds overloads in WorkspaceProperties call their Shell parameter "buffer". The name is misleading, since the object is a dialog shell, not a buffer. Rename it so the signatures and bodies say what they handle, with no change in behavior.

Both saveDialogBounds methods take a Shell named buffer. The Class overload passes clazz.getName() and the shell on to the String overload. The String overload gets the PropCnr for the container and reads the shell's bounds. It stores x and y, and it stores cx and cy only when the shell's style includes SWT.RESIZE. The name buffer is unclear here. The nearby code that centers a dialog works with a variable called shell, so renaming the parameter to shell makes both methods match it.

This is a rename of a parameter and nothing more. Java parameter names do not affect callers, so no other file needs to change. I only have to replace every use inside the two methods: the delegating call, getBounds(), and getStyle(). Each overload's declaration, body and bounds logic stay otherwise the same, so nothing new needs a test. Existing behavior, including skipping cx and cy for shells that are not resizable, stays as it is.